Calls to the database's queryTable pass a bare 0 as the row limit, and a reader cannot tell that this means "read every row". The intent should be readable at each call site and stay consistent across the codebase, so nobody mistakes 0 for "fetch nothing".

In SeismicProject, the lookup that loads a table and builds mapIds calls database.queryTable(stringTable[9], stringTable[3], 0). The zero is a magic number. The other queryTable callers in ProjectDataSource and RefractionSession pass the same literal, so the meaning of "no row limit" lives only in how queryTable reads it. I'm replacing the literal with a named constant on the shared Pecos class, next to the other shared defaults there. Giving the grid spacing default a name in the same class fits that pattern. I'm not adding an overload without the argument, because that would touch the database interface and every implementation.

The constant has to hold exactly the value these calls already pass, so nothing changes at runtime and the full table is still read before createMapID. SeismicProject needs the Pecos import. The other callers get the same replacement so the convention stays uniform. A test should load a table with several rows through this path and check that mapIds covers all of them.